When the device runs in a locale such as German or French, decimal numbers in the design JSON built for upload come out with a comma instead of a dot, and the server cannot read them. These numbers must always use a dot. Writing the JSON file or downloading design images can also fail partway. When that happens, file handles stay open and a half-written upload file is left in the temp directory. A failed second user-photo download also logs the wrong reason phrase. Failures should clean up after themselves and report the actual error.

formatFloat rounds half up at the fourth decimal, then passes the result to String.format with no locale. String.format uses the device's default locale. Under many European locales this gives "1,2346" instead of "1.2346", and that breaks the numeric format the upload expects. The fix is to pass Locale.US so the decimal separator is always a dot. The rounding and the "%1$.4f" pattern stay the same. Locale comes from java.util, so I need to check whether that import is already in the file.

The JSON export opens a FileOutputStream inside the try and wraps it in an OutputStreamWriter and a JsonWriter. The only close is jw.close() at the end of the happy path. If anything throws first, the catch rethrows through sneakyThrow and nothing closes the stream. The partly written timestamped .json file also stays in the "upload-temp" directory. I move the fos declaration above the try so the catch can reach it. The catch closes fos and ignores any IOException from that close, so the original throwable is still the one that propagates. It then deletes jsonFile before rethrowing. I close fos directly rather than the writers because flushing the buffered writer is pointless when the file is about to be deleted, and fos is what holds the file handle. If the FileOutputStream constructor itself failed, fos is still null and there is nothing to close. delete() on a file that may not exist just returns false, which is harmless. IOException must be imported; it is probably already used in this class, but I should confirm.

The image downloads all follow the same pattern: get the entity content, hand it to doc.addEmbedImageFromInputStream or FileUtils.writeStreamToFile, then call is.close() on the next line. An exception in the consumer skips the close and leaks the connection's stream. I wrap each consumer in try/finally with the close in the finally. For the embed image cases, ei must be declared before the try and assigned inside it, because later code uses it. One consequence is that if the consumer throws and the close also throws, the close exception replaces the original. That is an acceptable trade, since the surrounding code already treats either as a failure.

In the user-photo branch, the second GET for the adjusted image reassigns res. Its failure branch, though, logs statusLine.getReasonPhrase(). That variable was probably captured from the first response, which succeeded, so the log shows the first response's phrase rather than the failing one. The fix reads res.getStatusLine() at the point of failure. The other branches already log the status line of the same response they checked, so they stay as they are.

I considered try-with-resources, but the explicit try/finally keeps the existing style and works at any language level this code targets. The InputStream variable in the user-photo branch is also reassigned for the second download, and that is easier to handle with plain blocks.

Tests should set a default locale such as Locale.GERMANY and assert that formatFloat(1.23456f) returns "1.2346" and formatFloat(0.5f) returns "0.5000". For the export, a test that forces a failure mid-write should check that the original exception surfaces and that no .json file is left in the upload-temp directory. For the downloads, a stream stub that records close() should confirm the stream is closed even when addEmbedImageFromInputStream or writeStreamToFile throws.